The shared callback dispatcher no longer builds against the project. It still relies on an in-house request callback pair, a custom compact map, an old async result type and a string of helper imports that the rest of the app has moved away from. getBoolean also calls a parameter lookup that does not exist. Two features are also missing. The flight-number search should get its flight list through Volley. The app-open ad shown when the user returns needs a dismiss/fail path that marks it as no longer showing, so it can be shown again later.

This class is one object that stands in for many callbacks. `kind` picks the behaviour and `payload` holds what it acts on. Right now it implements ResponseCallback and ErrorCallback and fills small maps with CompactMap. onSettingsLoaded returns AsyncResultImpl. It also imports a batch of helpers: AccessHelper, EventConnector, ReflectionSupport, WallClock, the settings transforms, EventService and JsonIoError. Nothing in the hunks I'm touching uses them, and the other callback classes in the project now use Volley's Response.Listener and tasks.TaskResult. The neighbouring CallbackDispatcher is being moved the same way, so the sensible fix is to bring this dispatcher onto the same types rather than keep the old ones alive.

The network side comes first. I'll drop ResponseCallback and ErrorCallback from the implements list and add Response.Listener<String>. The new onResponse(String) serves kind 24. It takes the flight list JSON for a FlightSearchTask and starts a FlightDataTask with that task's activity and the JSON. It does not check `kind`, so any registration as a Volley listener has to carry a FlightSearchTask payload. I'll document that in the comment. The failure side of that search probably lives in a separate error listener; the new z5_2 class handles a failed flight-number search by hiding progress and showing txtNoMessage. That means this class doesn't need an error interface. The existing five-argument onResponse from ResponseListener stays as an overload, and its signature doesn't clash with the new one.

getBoolean calls getParamValue, but no such method exists, so I'll add it next to stripNotificationPrefix. It reads the payload as a Bundle. If the key is missing and starts with "gcm.n.", it retries under the "gcm.notification." prefix. A key that is present is used as given, and a non-gcm key that is missing just returns null from getString. That keeps getBoolean's behaviour defined for both prefix styles.

For ads, onAdDismissed and onAdFailed currently treat kind 22 as "show another ad" and every other kind as an Activity_Launcher to finish. If the app-open ad reuses this dispatcher, the default branch would try to cast its payload to Activity_Launcher. So I'll add kind 27 in both methods, setting AppOpenAdHolder.isShowing to false and nothing else. Without this, the flag would stay set after the first dismiss or failure, and the return ad would probably never show again. I'm keeping the two switches in step so the failure path can't be missed.

The remaining swaps are mechanical. CompactMap becomes androidx ArrayMap for counts up to 256, and the HashMap with load factor 1.0 above that stays as it is. onSettingsLoaded returns TaskResult. I need to check that whatever builds that result actually produces a TaskResult. I also need to check that callers of onSettingsLoaded and anyone constructing this dispatcher with the old request callbacks are updated, and that kind 27 is registered wherever the app-open ad is shown.

Tests should cover these points. Kind 27 dismiss and fail both clear the flag and do not finish any activity. Kind 22 still calls showMoreAd, and other kinds still finish the launcher. getParamValue should return a present short key directly, fall back to the long prefix when the short key is absent, and return null for an unknown plain key. onResponse(String) on kind 24 should start a FlightDataTask with the search task's activity and the given JSON. Map decoding should still give the same entries on both sides of the 256 split.